The city list screen and its sibling fragments (social, config, about) override lifecycle callbacks and call fragment, adapter and RecyclerView helpers through single-letter names like S(), T(), a(…), c(…), m(), f() and y(). These do not match the standard fragment API the project is meant to build against, so the code is unreadable and the lifecycle hooks may never run. The screens should use the standard lifecycle and helper methods, and behaviour should stay the same: pause and resume handling, view setup, starting activities, string lookup and list refreshes.

In CityListFragment, the lifecycle logic sits in methods I can't map to any documented fragment API by name. S() cancels rotationTimer and unregisters refreshListener. T() calls updateSelection, registers the listener and starts a new Timer. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_recycler_view. c(Bundle) builds the PovCell list, the "more apps" header and the MetropolisCell. Inside them, a(intent) starts activities and a(R.string.more_apps) fetches text. m() and f() supply a context or activity, y() supplies resources, adapter.c() refreshes the list, and list.a(…) attaches the spacing decoration. Each of these carries @Override or is called on a framework type. If the fragment base class exposes the descriptive names, these overrides either fail to compile or are never called by the framework. In that case the timer, the listener registration and the cell setup would all silently stop.

The fix is to give every override and call the name that fits its role, which the bodies make clear. S() cancels and unregisters, so it is onPause. T() registers and recreates the Timer, so it is onResume. The inflater method is onCreateView and c(Bundle) is onCreate. On the call side, a(intent) becomes startActivity and a(int) becomes getString. The bodies suggest m() is getContext and f() is getActivity: m() feeds getApplicationContext and getPackageName, and f() feeds the LinearLayoutManager and Toast.makeText. y() becomes getResources, adapter.c() becomes notifyDataSetChanged, and list.a(decoration) becomes addItemDecoration. I keep the getContext/getActivity split as it is rather than merging the two, so nothing changes in which object each caller receives.

One alternative is to keep the short names and add bridging methods in BaseFragment that forward to the standard ones. I'm rejecting it. SocialFragment and ConfigFragment extend Fragment directly, so a shim in BaseFragment wouldn't reach them. It would also keep the unclear names alive and add indirection. Renaming in place across all four fragments is simpler and consistent. BaseFragment itself, and any other fragments or adapters that use the same short names, still need a look so that nothing is left half converted.

The comments have to follow the rename, because several refer to T() by name. One says rotationTimer is created in T(), one says the timer starts 5 s after T(), and one says updateSelection hides the active cell when T() runs. In the other fragments, comments say S() must mirror T() and that refreshList needs what a(Context) creates. All of these should name onResume, onPause or onAttach, otherwise they point at methods that no longer exist.

Behaviour has to stay the same. A cancelled Timer can't be rescheduled, so onResume must still build a new Timer each time, and onPause must cancel it. The listener added in onResume must be removed in onPause so the registrations stay balanced. The spacing is still 20 dp converted and truncated to int. When DayNightGLWallpaper is not running, choosing a scene still opens SetAsWallpaperDialog. The market intent still falls back to a Toast on ActivityNotFoundException, and the video intent still falls back to the web page. getContext() and getActivity() can return null once the fragment is detached. That risk already exists with the current calls, and I'm not changing when they run.

A test should pin down the lifecycle wiring. After onResume, the refresh listener is registered and the rotation task is scheduled. After onPause, the timer is cancelled and the listener removed. A second resume works without an IllegalStateException from reusing a cancelled Timer. onCreate should produce one PovCell per wallpaper, then the header and the metropolis cell. Selecting a scene while the wallpaper isn't running should start SetAsWallpaperDialog.